Under Robolectric, nothing that uses FileDownloader can get a download to finish. No download service is ever bound, and the shadow filesystem reports no free space, so writes are refused. Today each test has to bind the service itself, and doing that more than once breaks callback delivery. Every test should instead start with a working downloader, set up once per app.

TestHost's app setup grants phone-state permission, fakes a device id and registers the activity lifecycle callbacks. It does nothing for downloads. Robolectric binds no services on its own, so FileDownloader never connects. FileDownloader also checks free space before it writes, and ShadowStatFs reports none unless stats are registered. Right now a fixture like TrainingFixture.services() binds FileDownloadService.SeparateProcessService by hand. That ties working downloads to the tests that remember to call it. Any test that calls it a second time creates a second service, and that service takes over FileDownloader's static callback route from the first.

So I'm moving both steps into TestHost. I register stats on the parent of getExternalFilesDir(null) with 1 << 20 blocks, 1 << 19 free and 1 << 19 available. I create the service with Robolectric.setupService and hand its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. I guard this with FileDownloader.getImpl().isServiceConnected(), so a connected service is never replaced. The fixture's own bind of the download service should go, though it probably still needs its AudioService binding. Tests should pin down two things: a download reaches completion without per-test binding, and running setup repeatedly still delivers callbacks to their listeners.